The string helpers are scattered across several near-identical classes, including StringTool, StrUtil and TextUtil. Each does the same empty check under a different name. That makes it unclear which one to use and lets them drift apart. Every view and activity should rely on one shared string utility in com.belvira.tools. The backlight views, which still use StringTool for their empty checks, must keep their behaviour.

The backlight delay view uses StringTool.isEmpty on ConfigStore.getBeiguangState() in two places. The first is when the stored state is above 12. The second is when the state is 0: there the channel is reset to 12 first. In both cases a non-empty saved state is parsed as hex, and an empty one falls back to 12. The project is consolidating onto a single StringUtils class, whose isEmpty returns true for null or zero length. Other files such as the backlight mode view and the sync manager are moving to it at the same time. I only swap the import and the two call sites here. Reaching for isBlank would quietly change behaviour for whitespace-only states.

What I need to check is that StringTool.isEmpty also treated null and "" as empty and nothing else. If it trimmed whitespace, the new call would let a blank state reach Integer.parseInt and throw. After that, I'll confirm no other file still imports StringTool. A test should cover a state of 13 and a state of 0, each with a null, an empty and a "0C" saved state. The expected results are 12, 12 and 12.